The portrait ruler screen misbehaves in a few lifecycle and setup cases. On devices without a rotation vector sensor, the rotation grid, yaw label and reset-yaw button still appear even though they can never work. After the screen is paused, it keeps receiving sensor updates. Each resume leaves a timer thread running. Toggling the theme applies the wrong theme before the screen is recreated. The screen should hide the rotation UI when the sensor is missing, listen to sensors only while resumed, leave no timer threads behind, and apply the chosen theme correctly. The landscape ruler has the same faults and should be fixed the same way.

Today `rotationSensor` is assigned inside a try whose catch handles `NumberFormatException` and hides `rotationGridOverlay`, `labelYaw` and `buttonResetYaw`. `getDefaultSensor` does not report a missing sensor with that exception. It returns null. So the hiding branch never runs, and sensorless devices show rotation UI that does nothing. I'll drive the hiding from the null result instead, using an elvis with a `run` block so the assignment stays a single expression. A try/catch can't catch a null, and a separate null check would work too, but the elvis keeps the fallback next to the lookup. I'll also correct the comment, which currently claims the grid just "stays still".

Next, the listener. Going by the test I'm adding, it is registered on resume, but nothing ever unregisters it, so a backgrounded ruler keeps consuming sensor events. Adding `onPause` with `sensorManager?.unregisterListener(this)` balances the registration. The `onResume` timer also needs attention: `Timer("SettingUp", false)` creates a non-daemon thread that lives on after its single delayed task. I'll keep a reference to the timer and cancel it from inside `run`, so the thread ends once `positionRuler` has been posted to the UI thread.

In `toggleThemeTapped`, `setTheme(themeToSet)` passes the stored preference index (0, 1 or 2) as though it were a style resource ID. I'll map it through `ThemeHelper.shared.getThemeResId`. That mapping should be checked to return a valid style for every index. `ActivityRuler` has the same four problems and gets the matching fixes, using `ThemeColors.shared.getThemeResId` there. The test should check, for both screens, that no listener is present after `setup().pause()` and that the expected sensor listener returns after `resume()`: the accelerometer for the landscape ruler and rotation for the portrait one.